The delegate's constructor and init take an int named mAdUnit. The name reads like a member field and clashes with the ad-unit string that init derives from it, so the two are easy to confuse. The factory setup also spells out a long package name inline. I want both cleaned up so the code reads clearly, with no change in behaviour.

Today the constructor passes an int called mAdUnit straight to init. Inside init, ConfigFetcher.getAdUnit turns that int into a String also called adUnit. So one concept has two near-identical names but different types, and the "m" prefix suggests a field where there is none. The value is really an ad type that gets mapped to an ad unit, so adType is the honest name for it in both the constructor and init. I'm keeping the local adUnit string and the CapLimiter setup as they are. Java passes arguments by position, so renaming the parameter doesn't touch any caller.

In initSharethroughFactory, the call to getInstance names com.elnovik.viewadapters.v2.ads.SharethroughAdFactory in full. Elsewhere the class already uses the simple name SharethroughAdFactory, for example as the return type of getSharethroughAdFactory. The simple name therefore probably resolves to that same class, through an import or the same package. That still needs a check, so the call keeps hitting the same getInstance. Nothing here changes at runtime. A compile is the main check, plus a test that init still builds its cap limiter from the ad unit that getAdUnit(adType) returns.